In the product catalogue grid, tapping a product opens its details, but the grid's cells can no longer be drawn afterwards. The click handling recycles the icon bitmap held on the tapped product, and the grid keeps trying to draw that same bitmap. This can break the catalogue screen right after a selection. Product icons in the list and grid should stay drawable no matter what happens when a product is picked, so that the grid renders correctly before, during and after a tap.

Right now the list adapter's icon-loading loop fills in DataContainer.SafeKind.icon for each visible row when it is null, calling getSafeKindIcon with the product code. The row view and the ImageGridAdapter subclass then both draw item.icon. The listener that handles a product being picked recycles SafeKind.icon. Since that is the same Bitmap instance the grid cell shows, the next draw of the grid hits a recycled bitmap.

I could make the listener stop recycling, but it probably does that on purpose to free memory, and I would rather not change that behaviour. Instead the adapter should own its icons. I'll keep a HashMap from productCode to Bitmap in the adapter, fill it in the loading loop when there's no entry, and read from it in getView. The listener can then do what it likes with SafeKind.icon. The field has to be protected because ImageGridAdapter draws the icon itself and needs the same lookup. If getSafeKindIcon returns null, the map yields null again and the next pass retries, the same as the old null check on item.icon. The loadingPaused case still shows no image.

The test should use native graphics mode and actually draw the catalogue at each step: once when the grid first has its five items, again after idling so the icons load, and once after tapping item 2. The last draw would fail on a recycled bitmap. It should also wait for the adapter count instead of relying on a fixed idle.